The request chain in ReplyCommentPresenter, and in the similar presenters and models, sets its threads through unclear handles, ad.a_2.c and tc.a_2.a(). That makes it hard to see where the network call runs and where the callback lands. The goal is that the chain says plainly that the request runs on a background I/O thread and the results arrive on the Android main thread, without changing behaviour.

Right now the upload request from mModel.requestUploadParams(params) is built with subscribeOn(ad.a_2.c) and observeOn(tc.a_2.a()). It is then passed to android.support.v4.media.a_2.o(2, 0, …), which probably adds retry handling, and finally subscribed. The subscriber casts to ReplyCommentResult and updates the view, so it has to run on the main thread. The field and method names hide that. I take them to be the RxJava I/O scheduler and the Android main-thread scheduler, but the next reader should not have to guess.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, with their imports. The same swap goes into the other presenters, the Kotlin model and OneKeyLoginHelper, so every call site reads the same way. I'm not wrapping this in a shared transformer; that would be a larger refactor. The odd a_2.o wrapper and the result handling stay as they are. It still needs a check that ad.a_2.c and tc.a_2.a() really resolve to those two schedulers. A test should confirm the reply callback still runs on the main thread.